The Screen1 form class is hard to read in the places where it walks its internal lists and dispatches events. Locals in lookupInFormEnvironment, dispatchEvent, the generic handler lookup and the component-creation sequence have names like x, arg0, arg04, arg011, toParent and lList. Some names even suggest a meaning the variable does not have. Anyone maintaining the startup order or the event path has to trace each variable to learn what it holds. I want these locals renamed to say what they hold, with behavior, exception types and error messages left exactly as they are.

The form setup code walks several Scheme-style lists by hand. Each walk is a while loop that runs until the cursor equals LList.Empty. Inside, it casts the cursor to Pair, turns a ClassCastException into a WrongType, takes getCar, and moves on with getCdr. The same shape covers events$Mnto$Mnregister, the reversed form$Mndo$Mnafter$Mncreation thunks, the component descriptors (walked three times), and the reversed global$Mnvars$Mnto$Mncreate. Every cursor and every pair has a meaningless name: arg0/arg02, arg04/arg05, up to arg011. Two names are actively wrong. toParent is the cursor for the init-thunk pass and has nothing to do with a parent. lList is the cursor for the callInitialize pass.

The same problem appears in smaller spots. In lookupInFormEnvironment the environment is called x. In dispatchEvent the symbol for the component name is called string$To$Symbol, which reads like the function that produced it. In the generic handler path, the handler object fetched for any$Type$Event is called lookupInFormEnvironment, the same name as the method. That makes the apply2 call look like it applies a method reference.

My plan is a pure rename. Each loop gets a plural cursor and a matching pair variable: events/eventsPair, thunks/thunksPair, descriptors/descriptorsPair, varValPairs/varValPair. The two later descriptor walks get initDescriptors/initPair and initializeDescriptors/initializePair, so the three passes over component$Mndescriptors stay easy to tell apart. The environment local becomes environment, the component symbol becomes componentSymbol, and the generic handler becomes handler. The existing variables named component$Mninfo, var$Mnval and similar ones already carry meaning, so I leave them alone. That keeps the change small and reviewable.

One alternative is to fold the repeated cast-and-advance pattern into a helper, or to turn the lists into Java iterables. I am not doing that here. The WrongType thrown on a bad cast carries the literal "arg0" and the index -2, and a restructuring could easily change when and with what values that exception fires. Keeping each loop intact means the improper-list behavior stays byte-for-byte the same. The "arg0" string literals therefore stay even though no variable has that name any more. They are part of the error contract, not a variable reference.

I need to check that no new name collides with an existing local in the same scope. The one to watch is handler. dispatchEvent already declares a local named handler, but the generic path is a separate method, so the names do not clash. Within that method the Object from lookupInFormEnvironment is the only handler. componentSymbol is already used later in the creation loop, in the block scope around addToFormEnvironment. The dispatchEvent variable lives in a different method, so that is fine too. Nothing outside these method bodies refers to the locals, so no other file needs to change.

Tests should confirm that nothing observable moved. Events are registered in reverse order of addition. After-creation thunks are forced before any component exists. Globals are evaluated after all components are created and before init thunks run. Descriptors whose init thunk is Boolean.FALSE are skipped. callInitialize runs last, in declaration order. An improper list in any of these structures should still produce a WrongType naming "arg0". On the event side, a Boolean.FALSE lookup should still drop the generic event silently, and dispatch should still check that the value bound to the symbol is identical to the component object.